In ChargerStatesFlowUseCase, the charger model type is imported under the alias Model. This hides the real type name, so readers have to check the imports to know what it is. The file should refer to ChargerModel by its own name.

Right now the file imports unnamed.ChargerModel aliased as Model. The alias is used in the signature of loadCarouselItemState, whose model parameter is typed Model and which builds a CarouselItemState from it. The alias gives no extra meaning. "Model" is generic, so in a use case that deals with chargers, carousel items and specific use cases, it is unclear which model is meant until you look at the imports.

I'll import ChargerModel directly and type the parameter as ChargerModel. This is a rename only, so behaviour does not change. There is also no clash to work around: nothing else in the imports is named ChargerModel. If Model appears anywhere else in the file, it has to be updated too, or compilation fails. The compiler will catch any missed use, so I don't need a new test. The existing tests for the use case should keep passing.